ConfigSections carries a set of public static forwarding methods that do nothing except re-call another method under a different name: MainMenu, serverSelectionList, SubscriptionContent, Preview, SupportToggle, AboutToggle, HelpToggle, LegalToggle and advancedSection. Readers have to chase each one to find the real composable. Several names are misleading, since Preview draws the support card and HelpToggle draws the server config card. Callers should invoke the real methods directly, and the aliases should go, so the code is easier to follow and nothing else grows to depend on them. Behaviour must not change.

Each of these aliases is a one-line pass-through. MainMenu forwards all eighteen arguments unchanged to SettingsScreen. serverSelectionList, SubscriptionContent and Preview forward to StandardSkinOptions, SettingsCard and SupportCard. SupportToggle, AboutToggle, HelpToggle and LegalToggle forward to ItemListScreen, ClientConfigCard, ServerConfigCard and OptionBlock. advancedSection forwards to AdvancedSection. None of them transforms an argument or adds any composer bookkeeping of its own, so each one can be swapped for its target without any change in what gets composed.

The trouble is that they hide the real call graph. Their doc comments admit as much, saying things like "the name PageContentLambda re-calls … by". Several names also point somewhere wrong. Preview has nothing to do with previews, and HelpToggle and LegalToggle land on ServerConfigCard and OptionBlock. I could rename the targets to match the aliases instead, but the targets are the methods with real bodies and are referenced elsewhere. For example, SupportCard is already called directly in MainMenuContent. Keeping one name per method and pointing callers at it is the smaller and clearer move.

The callers I know of need updating. MainMenuSheetContent calls MainMenu, and the comment there warns that several neighbouring parameters share a type, so a swapped pair would still compile. The argument order must therefore stay exactly as it is, and only the method name changes. SettingsScreen's parameter list is the same list MainMenu forwarded, so this holds. PageContentLambda cases 14, 15 and 16 call serverSelectionList, SubscriptionContent and Preview, while ConfigSections itself builds PageContentLambda with index 16 for the support page. The index-to-method mapping must stay the same: case 14 goes to StandardSkinOptions, case 15 to SettingsCard and case 16 to SupportCard. MainMenuContent uses the four toggles and needs each pair matched carefully, because the mapping is not alphabetical or positional. ServerDetailColumn calls advancedSection. Since the methods are public, I should also search the rest of the project for any other references before removing them, because a missed one will fail to compile rather than misbehave.

One subtle point is the changed flags. Both PageContentLambda and MainMenuSheetContent pass d.U(1), and the direct targets receive the same value the aliases would have forwarded. Recomposition flags are therefore unaffected. There is no recursion risk, because the targets never call back into the alias names.

For testing, a compile is the main guard against missed references. Beyond that, a screenshot or composition check of the settings sheet should confirm that the support, about, help and legal rows, the three page cards and the advanced section render identically. Particular care goes to the help/legal and page 14–16 mappings, where a mix-up would still compile.